The callback interface that receives schedule detail replies is called `ExportMarker`. The name says nothing about what it does, since it has nothing to do with exporting and it is not a marker. Readers of `ScheduleDetailActivity` and `ScheduleDetailTask` cannot tell what it is for. It should have a name that matches its single job of delivering a `ScheduleDetailResponse`.

The interface `ExportMarker` declares just `onScheduleDetailResponse(ScheduleDetailResponse)`. Its doc comment says it "receives the reply of ScheduleDetailTask." `ScheduleDetailTask` takes it as its listener and passes `listener::onScheduleDetailResponse` to `ApiTask`. `ScheduleDetailActivity` implements it in the `scheduleDetailCallback` field, which dismisses the progress dialog when the reply arrives. Nothing about it involves exporting, and it is not an empty marker type, so the name is simply misleading. The activity's own field is already called `scheduleDetailCallback`, which suggests `ScheduleDetailCallback` as the name.

This is a pure rename. The method signature and the wiring into `ApiTask` stay the same. I rename the type and its file, then update the import and usages in the activity and the task. I still need to search for any other references, for example in other tasks or tests, because a stray one would break the build. No behaviour changes, so a test only needs to confirm that the task still delivers its response to the callback.